In SchedulerErrorReporter, the JSON object that carries a scheduler error report is named `nullLog`. The name suggests an empty or null placeholder, but the object actually holds the error's type, module, message and pool. A misleading name makes the reporting path harder to read and maintain, so it should say what it holds.

Right now the reporter builds its log on a background executor. It creates a `JSONObject` called `nullLog`, fills it with "type", "module" (always "scheduler"), "message" and "pool", and hands it to both `SdkMonitorManager.INSTANCE.monitorCommonLog` and `MonitorManager.INSTANCE.reportLog` under `ERROR_EVENT`. Any throwable is caught and logged through Timber. The variable is never null and never empty, so the name misleads the reader. I'm renaming it to `errorLog` to match the event it feeds. The same cleanup is going on elsewhere with other unclear names, such as the `l`/`l1` parameters and the `us*Url` properties.

This is a local rename inside the runnable, so keys, values, call order and error handling stay exactly as they are, and no other code refers to this local. There's no behavioral edge case to handle. A test only needs to confirm that the reported JSON still carries the same four keys under the same event name.